The ixvorix problem reader still builds its formulas on the old logic.formulas, logic.problem and logic.signedFormulas classes. The rest of the prover has moved to the new formula, signed-formula and problem types. Files in this format need to parse into Problems the current prover can load and prove.

Today this file imports AtomicFormula, Connective, Formula, FormulaFactory and FormulaList from logic.formulas, Problem from logic.problem, and the sign and signed-formula classes from logic.signedFormulas. Whatever it builds is typed against the old hierarchy, so the new tableau Prover and Method cannot consume its Problems. The mbC helpers it relies on, MBCConnectives and MBCSigns, now take their instances from the classical connectives and signs in classicalLogic, typed by formulasNew and signedFormulasNew, and CONSISTENCY is a new formulasNew Connective. That makes the old imports inconsistent as well.

The classes keep the same simple names in formulasNew, problem and signedFormulasNew, so I retarget the imports instead of writing an adapter layer. The method bodies should need little change, but I still have to check that every method they call exists with the same signature. A test should parse n-ary and/or/xor folding, true/false, prefix negation and consistency, and multi-line input with shared formula objects. It should also run a small classical problem through SignedFormulaCreator in both phase modes and confirm the proof closes.